The main screen code, and the sibling activity that shows saved creations, is cluttered with redundant casts on view lookups and with fully qualified class names where the short imported name would do. The IDE flags these as warnings and they make the ad setup and rate-us dialog code harder to read. The wanted outcome is tidier source with no change in behaviour. The banner, the rate dialog and its transparent background should all work exactly as before.

Today the facebook branch in MainActivity casts the result of findViewById to LinearLayout. The rate dialog casts its RatingBar lookup, while the neighbouring tvLater and tvRateNow lookups already go without a cast. findViewById is probably generic in the SDK and support library this project builds against, so the casts add nothing. That is likely why the uncast lookups already compile, and I can drop the casts. The dialog variable is typed with the fully qualified android.app.AlertDialog, yet it holds the result of AlertDialog.Builder.create(). For that to compile, the imported AlertDialog is probably the framework one, which makes the qualifier noise. I still need to check the import before shortening it, because a support-library AlertDialog would be a different type. The same applies to android.graphics.Color in the transparent window background: I have to confirm Color is imported, or add the import.

I prefer simple-name references over keeping the qualifiers with suppression comments, because nothing here needs to tell two same-named classes apart. CreatedActivity has the same redundant casts on its banner container, AdView and RecyclerView lookups, so I clean those up too for consistency. Nothing behavioural changes, so there is no new logic to test. The checks that matter are that the project still compiles, that the banner is still added to banner_container, and that the rate dialog still shows with a transparent window.